The network helper service misbehaves when listeners and devices are touched from different threads. A listener that unregisters itself while being notified, such as a one-shot listener reacting to a device change, can break the receive path. A helper obtained before the service is created cannot accept registrations. The reported user count can disagree with the actual device map. An empty UDP datagram appears to spoil reception of the datagrams that follow it. The helper should tolerate all of these, so that announcements keep arriving and the device list stays correct.

Right now `mListeners` is a plain `ArrayList` and `devices` a `HashMap`, and both are only created in `onCreate`. An instance from `newInstance()` before `onCreate` has both set to null, so registering a listener on it probably fails with a null pointer. The UDP thread walks `mListeners` to notify while other threads register and unregister. A listener that calls `unregisterOnIpMSGReceiveListener(this)` from inside `OnNotifyDeviceChange` changes the list mid-iteration, which probably ends in a `ConcurrentModificationException` on the receive thread. `devices` is written by the UDP thread and read through `getUsers()` from elsewhere, with no coordination. `getUserCount()` returns a separate `deviceCount` counter that can drift from what the map really holds.

I'll create both collections at their declarations. I'll make `mListeners` a `CopyOnWriteArrayList` and `devices` a `ConcurrentHashMap`. Copy-on-write suits this case: registration is rare and notification is frequent. Each notification loop iterates a snapshot, so a listener can remove itself without disturbing the loop. No lock is held while calling out to listener code. Wrapping the `ArrayList` in synchronized blocks would still throw on self-removal, and it would hold a lock during callbacks. `getUserCount()` will return `devices.size()`, so the map is the single source of truth. Whatever else still touches `deviceCount` needs a look, but it will no longer drive the count. The factory's comment must then say the early instance accepts registrations but has no context or socket, so it sends nothing.

The empty-datagram branch is a quieter bug. `DatagramSocket.receive` shrinks the packet's length to the size of what arrived, and later receives are capped at that length. After a zero-length datagram, every later packet would look empty too. The `continue` skips whatever normally restores the length, which I still need to check. So that branch should reset `udpResPacket` to `BUFFERLENGTH` before reporting error 6 and looping.

Tests should pin down three things. A one-shot listener that unregisters during `OnNotifyDeviceChange` must not stop an announcement from being processed and recorded in `getUsers()`. Registering before `onCreate` must work. An empty datagram followed by a real announcement must still yield the parsed device.